The Excel helper has two problems. Reading a sheet fails when a row index in range has no physical row, which happens with blank rows in the middle of a sheet. Such a row should come back as an empty list so the positions of the rows that follow stay correct. Copying a cell that has a comment should also give the destination cell its own comment, anchored relative to the destination cell. Right now the source comment is reused rather than copied, which goes wrong whenever the copy lands in a different position.

When the sheet reader walks rows from 0 to rowCnt, it passes sheet.getRow(i) straight to readRow. A row that was never written comes back null, so readRow fails on row.getLastCellNum() as soon as the sheet has a gap. I'll put an empty ArrayList in that slot, which keeps the list index lined up with the sheet row index. That matches what readRow already does for cells, where it keeps null entries in position. Also, getLastCellNum can return a negative value for a row with no cells. Passing that as an initial capacity to ArrayList would throw, so I clamp it with Math.max(cellCnt, 0). The loop already does nothing when cellCnt is not positive.

In the cell copy routine, the code calls distCell.setCellComment(srcCell.getCellComment()). That hands over the same Comment object, whose anchor points at the source cell and which belongs to the source sheet's drawing. Reassigning it probably moves it away from the source cell or leaves it tied to the wrong drawing, and across sheets it is plainly wrong. The fix is to create a new comment. I can't just take the source anchor and reuse it either, because its row and column fields describe the source location.

So I'll build a fresh anchor from wb.getCreationHelper(). It keeps the source dx/dy offsets and shifts row1/row2 and col1/col2 by the difference between the destination and source row and column indices, so the box sits in the same place relative to the new cell. I create it through distCell.getSheet().createDrawingPatriarch(), then copy over the string, author and visibility. One thing to check is that wb is the destination workbook in this method's scope. createDrawingPatriarch may also reset existing drawings on some HSSF sheets, which needs a look. Near the top edge of the sheet, the shifts themselves could give negative indices.

Tests should cover reading a sheet with an empty middle row, expecting an empty list at that index and correct data after it. They should also cover a row with no cells. For comments, a test should copy a commented cell to another row and column and assert that both cells have comments with the same text and author, that the source comment is unchanged, and that the destination anchor is offset by the same shift.